The sticky voting teaser no longer builds against the current bottom sheet, tag, title and voting dialog APIs. It still uses the old parameter names and the old way of opening the voting dialog. The teaser should look and behave exactly as before:

- a bottom sheet with the teaser image, the exposed-data tag, the show title and headline, and one action button;
- a close control that hides the teaser when no click handler is given;
- a voting dialog whose dismissal and errors both return to the teaser's view model.

This matters because the voting entry point is otherwise lost.

Today `StickyTeaser` builds a `BottomSheetViewModel` from the teaser state using the old API. That means `backgroundImage`, a `header` with `labels` and `onClose`, a `TagViewModel` taking `label`, and a `TitleViewModel` with `title` and `subtitle`. It also uses an action model with `actionType`, `label` and `icon`. For the voting branch it calls `showVotingDialog` with `data`, `onSuccess` and `onError`. None of these names match the current library surface, so the screen fails to compile. The state names it reads (`teaserImageUrl`, `exposedDataLabel`, `descriptionHeadline`, `actionLabel`) are also only valid once the view model emits them. So `StickyTeaserViewModel` has to rename its `TeaserAction.StickyTeaser` arguments from the old `cta…` names at the same time.

The fix is a straight remapping, with no change in meaning:
- The image URL goes into `backgroundImageUrl`, and the header into `headerViewModel`.
- The tag uses `tags` and `text`, and the close handler moves to `action`.
- `tvShowTitle` becomes the `overline` and `descriptionHeadline` keeps its name. The two trailing positional nulls stay as they are, so I need to check they still line up with the constructor's remaining parameters.
- The action uses the information-action model with `type = Button`, `text` and `iconIdentifier`. Its `action` lambda still calls `triggerActionButton(state.votingId)`.

For the voting branch I call the `VotingDialog` composable directly instead of a show function, since this branch already sits inside composition. `VotingDialog` calls `onDismissRequest` once voting has finished (after hiding the keyboard), so that maps to `onResumed`. `onErrorRequest` maps to `onError`, which keeps the comment's promise that both outcomes reach the view model. The interaction link is passed as `interactionLink`.

The close logic, `onClick?.invoke() ?: run { … }`, stays untouched. A non-null handler returns Unit, so the fallback runs only when `onClick` is null, and I must not alter that.

A UI test should check that:
- the sheet shows the tag text, overline, headline and action label;
- tapping the action calls `triggerActionButton` with the right voting id;
- closing with a null `onClick` hides the teaser;
- dismissing the voting dialog reaches `onResumed`, and a dialog error reaches `onError` with the same error.